Several screens compare against bare numbers: API levels like 21 and 16, a preferences mode of 0, and a raw negative integer for a colour. Readers must decode these by memory or from comments. They should read as named Android values so the intent is obvious without extra comments, and behaviour must stay exactly the same.

Right now betteryBarColor in AllChatActivity checks Build.VERSION.SDK_INT against a bare 21. onBackPressed opens the "Back_Press_Count_All_Chat" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The same bare-number checks appear in Splash (21) and in ImageFragment (16, and the colour -16294316). I want each of these to use the framework's own names: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. For the colour, which is not a framework constant, I'll write the same value as the hex literal 0xFF075E54 so the ARGB parts are visible.

Using the framework names rather than constants of my own keeps the meaning tied to Android's definitions. The comment about mode 0 can lose its decoding part but keep its note on what the file holds. Every replacement has to produce the same value, so the existing branches behave the same. Other files probably have similar literals and still need a look.